Across the Excel wrapper classes, such as the pivot formula wrapper, the getters decide whether a COM call returned nothing by comparing the Variant's type against SWT.NULL. That is a general SWT constant, not an OLE variant type, so the check is hard to read and looks like a mistake to anyone who knows COM. These checks should instead compare against the proper OLE "empty variant" type, consistently in every wrapper, with no change in what the getters return. A null reply or an empty Variant should still give null, and anything else should be converted as before.

Every getter in this class follows one pattern. It calls getProperty with a dispid (148 for Application, 150 for Parent, 0 for the default member, 261 for Formula, 6 for Value, 2084 for StandardFormula). If the returned Variant is non-null and its getType() is not SWT.NULL, it converts the Variant, either through STCAutomationObjectFactory.createFromVariant or through getString(). Otherwise it returns null. The only thing SWT is imported for is that comparison. getType() reports an OLE variant type code, so comparing it with SWT.NULL compares a VARTYPE against an unrelated widget-toolkit constant. It probably works only because the two share a numeric value.

The constant that actually means "this Variant holds nothing" is OLE.VT_EMPTY, so I'll compare against that and import OLE instead of SWT. I'm not switching to OLE.VT_NULL even though its name looks like the closer match. VT_NULL is a different type code, and using it would probably change which replies map to null. My aim is to keep behaviour exactly the same while making the intent readable. Before settling on this, I still want to confirm in the SWT sources that SWT.NULL and OLE.VT_EMPTY have the same value, so the swap is a pure rename.

The same pattern appears in many other wrappers, including IUserAccessImpl, IChartColorFormatImpl, IVPageBreakImpl, IPivotFieldsImpl, IUserAccessListImpl and IUsedObjectsImpl. Some use the negated form, returning null when the Variant is null or its type equals the constant, so both forms need the same treatment. In files that also import SWTException, only the SWT import goes away. The rest of the project needs a search for any remaining getType() comparison against SWT.NULL so the convention ends up uniform.

A test should pin the contract down with no live Excel. A getter fed a null Variant returns null. A getter fed an empty Variant returns null. A getter fed a populated string or dispatch Variant returns the converted value. It is worth checking get_Default and getValue separately, because they read dispid 0 and dispid 6 and must not be confused.